The search-template presenter spells out the type argument on bindToLife, as bindToLife<TempList>() and bindToLife<String>(), even though each call already sits in a typed Rx chain. Drop those redundant explicit arguments so the presenter reads like the other presenters and stays in step with the ongoing cleanup.

In SearchTemplatePresenter two chains call bindToLife with an explicit type. The getYaoTemp call uses TempList and the yaotemptimes call uses String, and each chain ends in a subscribe with a BaseObserver of that same type. The explicit argument only repeats what compose can probably infer from the upstream Observable's element type. QuoteTemplatePresenter already calls this.bindToLife() with no argument in getTempType, and it is dropping its own explicit String on yaotemptimes in the same pass. So the bare call is the style the project is moving toward.

I keep the change to removing the type arguments. The scheduler compose, the observers and the logging-only handling of the usage count stay as they are. The main risk is inference. If bindToLife's declaration cannot infer the type from compose, the build fails, so the check is that the module compiles and that both calls still deliver TempList and String to their observers.